The comments in PlaceDaoImpl describe transaction handling with short opaque names such as d(), i(), A(), e(), h() and B(). A reader can't tell from the documentation what these refer to or what guarantees each write method gives. The comments should describe the behaviour in plain terms: when a transaction begins, ends, is marked successful or rolls back, and when the shared statement is released.

Right now the class comment says every write runs between d() and i(), that i() is in finally, and that A() is reached only after the statement succeeds. The insert, insertAll and delete comments and the note above finalize() use the same letters, plus e(), h() and B(). It is unclear what these names refer to. From how they are described they probably stand for beginTransaction, endTransaction, setTransactionSuccessful, acquiring and releasing the statement, and release(). finalize() already calls _statement.release(), which supports that reading for B(). I'll rewrite each comment around those operations and leave the code untouched. The goal is documentation that matches what the method bodies actually do, not new behaviour.

I need to keep each claim in step with the code. For insert, a throw means the transaction is never marked successful and the exception reaches the caller. For insertAll, all places share one transaction, so a failure on any of them rolls back the whole list. For delete, the statement is bound first and released in finally after the transaction ends, even on failure, and an unknown id deletes nothing without raising an error. For the finalize note, the shared statement is released only once nothing can run call() again. Because only comments change, no test is strictly needed. Still, it is worth checking that an existing test covers a failing insertAll leaving no rows, since that is the behaviour the reworded comment promises.